The warning value settings screen no longer fits the rest of the app. Its imports still point at old package locations for the toast helper, product codes, the single-click listener extension and the string keys. Its calls to the base fragment use short, unclear method names for going back, getting a context, handling keys and deferring work. Other settings screens are moving to the current packages and readable base-fragment names. This screen needs the same update so it builds against them and stays easy to read. What the user sees must not change: navigation, dialogs and back-key handling work as before.

Right now this fragment gets ToastUtils from common, ProductCodes from constant, setOnSingleClickListener from ext and StringKey from util. It also relies on a set of terse base-class members. When it receives an EventMsg with target "multi" and action UPDATE_HOME_FRAGMENT, it calls h2 with a block that finishes the host activity. It calls m2() to get a Context in two places: when it loads the shared reduce and plus drawables, and when it builds the HintDialog. It calls e2() to leave the page in three cases: when save is tapped with nothing changed, in onSettingsSuccess, and in handleBack, both directly and from the dialog's discard button. Its back-key handling is an override named b2(keyCode, event).

The sibling fragments are switching to the relocated packages: text.StringKey, com.lorrotor.homgar.utils.ToastUtils, product.ProductCodes. They are also switching to readable base calls such as popBackStack and startFragment, where they used R2 and V2 before. This fragment has to follow suit. Otherwise it either breaks the build or is left as the one screen still using names nobody can read.

I plan to rename each call in place. e2 becomes popBackStack, m2 becomes requireContext, h2 becomes runAfterAnimation, and the b2 override becomes onKeyDown. I won't add local aliases that keep the old names, because that would just carry the confusion along. Still to check: the onKeyDown signature has to match what BaseMvpFragment declares, or the override won't compile. I also need to confirm that runAfterAnimation keeps h2's deferral, so the activity still finishes after the transition instead of right away. requireContext throws when the fragment is detached. Every call site here runs during view setup, inside a click handler or in the back-key handler, where the fragment is attached, so I expect no new failure path. Still, it's worth confirming that m2 was not quietly tolerating a null context.

Some imports stay as they are: HwUtils still comes from common, and StringResolver and LogUtil still come from util. This is a naming move only. The screen still closes on a "multi" home update even with unsaved edits. One drawable instance is still shared between the low and high buttons. Save with no changes still sends no request. I should search this file for any other short base calls I might have missed, since other files in the same sweep are doing the same kind of replacement.

Tests should check that behaviour stays the same. The back key should return true and pop the page when nothing changed. With changes, it should show the discard dialog, and confirming should pop the page. A successful save callback should pop the page. Tapping save with no edits should pop without calling the presenter. The "multi" UPDATE_HOME_FRAGMENT event should end up finishing the activity. Other targets or actions should leave the page open.